The favourites folder page draws nothing. When it is restarted, the folder list and its clickable variant have no rendering behind them. Each folder's title should show as clickable text that selects that folder. The last load error, when there is one, should show as clickable text too. The clickable variant should also react to taps on the whole list.

DelegatingAction's modes 1 and 2 restart the folder page through two static entry points on Navigation. Navigation so far only holds Content, which writes the "相关推荐" header. I am following the pattern ToggleBinder uses. I open a y72 node named "Folders" and write each FavoriteFolder's title through rl1.link, with a lambda that hands that folder to onSelect. I write state.error as a second link only when it is non-null, handing the error to onError. I close the node with composer.p(true). For now the ValueFactory selection and the changed flags go unread. An empty folder list with no error leaves an empty "Folders" node.

The clickable variant uses the same loop but attaches the caller's jv2 modifier to the node. It wraps that modifier with onClick through gv3.w, and the meaning of its remaining arguments is unclear. It does not show the error. A test should pin down four things: titles render in order, a click hands over the matching folder, the error link appears only when there is an error, and the container's onClick fires.